The message handler classes for the webview client, the instance manager and the web view have constructor and callback parameters named `i` and `obj`. Those names say nothing about what is passed in. Renaming them to say what they hold would make the dispatch code easier to read and review. Behaviour must stay exactly the same.

In WebViewClientApiHandler the constructor takes `i` and stores it in `index`. `onMessage` takes `obj` and passes it, along with `reply` and the stored client, to `PigeonApiWebViewClient.Companion.a` when index is 0. Every other index, including negatives and large values, goes to `b`. The only trouble is readability: `i` and `obj` hide that one is the route index and the other is the incoming message. I rename them to `index` and `message`. I assign through `this.index`, so the field and the parameter are no longer confused.

I am not touching the switch, the field names or the routine names `a`/`b`. Those names are unclear, but renaming them would reach into other code and risk changing which route runs. I apply the same renames to the sibling handlers, and rename the codec decoder's parameters to `index` and `source`, so they stay consistent. A test should show that index 0 still calls `a`, and that other values, including negative ones, still call `b`, each with the same message and reply objects.